The battle screens reach the current player's data through several different accessors on the game object. Some call one getter on `SupportUtils.game`, others call a differently named one, and some go through `GameApp.game`. The campaign battle screen is one of the places still using an older getter. I want every battle screen, campaign included, to use the one shared accessor for the player's data. There should be no change in behaviour: the same stars, loot randomness, rewards and review-prompt logic. Having a single access path makes the code easier to follow and lets the older getters be retired.

`CampaignBattleScreen` reads the current player's `PlayerData` from `SupportUtils.game.getPlayer()` in several places. The constructor uses it to look up whether the level already has three stars, which it passes to the superclass. It uses it to fetch the level's progress `Counter` and to get the combat `Random` via `getRandom(LootSource.COMBAT)`. `showCombatResult` takes a local `PlayerData` from it. The review-prompt check compares its `getResponseState()` with `WarResponseState.NO_RESPONSE`. The reward calculation passes it to `CampaignManager.calcHeroXp` and `CampaignManager.calcLevelReward`. The sibling screens are being moved to `SupportUtils.game.getUser()`: the expedition screen, the royal tournament screen and the campaign sweep handler. The expedition screen is moving off `GameApp.game.getPlayerData()`, and the tournament screen off `getPlayerData()`. The campaign screen is the odd one out. The need is consistency, not a bug fix.

The approach is a direct substitution of `getPlayer()` with `getUser()` at each call site, with nothing else touched. I am not going to cache the player in a field or route everything through the existing `this.player`. The screen already passes `this.player` to `CampaignLevelDrops` and `ItemUsage.getTeamXpMultiplier`. Folding the other reads into it would quietly change where the data comes from and when it is captured. That is a behavioural question for a separate change. The same applies to `SupportUtils.game.getGuild()`, which stays as it is.

The main edge case is the random source. The loot RNG must be the same stateful object the player data owns, not a new generator. Otherwise the combat drop sequence would diverge. So `getUser()` has to return the identical `PlayerData` instance that `getPlayer()` returned. It must not return a copy or a wrapper. I still need to confirm this in the game class before relying on it. The declared type matters too: `showCombatResult` assigns the result to a `PlayerData` local, and `CampaignManager.getStars`, `calcHeroXp` and `calcLevelReward` take it as their first argument. `getUser()` therefore needs to be typed as `PlayerData`, or a subtype of it, for this to compile unchanged. The null handling of the progress counter and the `bestStars` default of 0 are unaffected.

Beyond this file, any remaining callers of `getPlayer()` and `getPlayerData()` across the project need a look. The goal is that the old getters can eventually be removed instead of lingering as aliases. Other screens in the same hierarchy are probably worth a sweep while I am here.

For tests, I would pin down that a campaign battle produces the same results before and after. That covers the three-star flag passed to the superclass, `bestStars` taken from the level progress, the team XP, hero XP and gold grants, and the influence grant that applies only when the guild id is above 0. I would also check the sequence of values drawn from the combat `Random` for a fixed player state, and that the rate-app prompt is still scheduled only under its existing conditions. Those conditions are a basic campaign level, not read-only mode, no prior stars, no response yet, and a chapter past the threshold.